The Rke module class has several overridden and interface methods whose parameters are named arg0 and arg1. These names say nothing about what is passed in, which makes the listener and the ModuleInterface stubs harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The anonymous TreeSelectionListener in Rke names its valueChanged parameter arg0. The empty implementations of historySelect, setFortschrittsanzeige, setModulJToolBar, setTextError, setTextInfo and setTextOk use arg0 and arg1 as well. The bodies of those interface methods are empty. The listener body works through rkePanelTree.getSelectedObject() rather than through the event, so as far as I can tell nothing refers to these parameters by name. Renaming them is a pure readability fix. It does not change signatures, since parameter names are not part of a Java method's signature, so overriding and interface conformance stay intact.

I pick names that follow from each type and its role: event, persistentEMPSObject, info with progressPercent for the progress display, jToolBar, and status for the three text setters. I could also add Javadoc or @Override annotations, but I keep the scope to naming. The one check I need is that each new name does not shadow a field that the listener body uses. No behavioural test is needed, only a compile and the existing tests.